The Robolectric start harness can only drive the main screen today. It can press dialog buttons, restart, open the drawer and pick drawer items, but it cannot click an ordinary view, pick a row from a list, type into a field, open another activity, wait for time to pass, or follow an activity the app launches. It also runs with no other installed apps, so screens that list apps come up empty. I want steps that cover these, so a user's path through a whole flow can be replayed and its screens and screenshots printed.

Right now the App test builds MainActivity with Robolectric, prints it, and then runs through the space-separated steps from the start.steps property. It knows only "yes"/"no", "restart", "drawer" and "nav:ID". The controller is typed as ActivityController<MainActivity>, and show() takes a MainActivity. So once the app starts another activity, the harness keeps printing the main screen and can never look past it. Screens that depend on installed packages see only what Robolectric's package manager has by default.

Most of the work is typing. I'll hold the controller as ActivityController<? extends Activity> and have show() accept any Activity. MainActivity becomes a cast used only by the drawer and nav steps. "restart" should rebuild whatever activity is current, so I'll use activity.getClass() together with its intent in place of hard-coding MainActivity.

To follow the app, after every step and idle I'll ask shadowOf(controller.get()).getNextStartedActivity(). If the intent names a component, I'll build that class with the intent and switch the controller to it. Intents without a component, such as implicit ones, are left alone, since there is nothing to build. "open:CLASS" does the same directly from a class name, for screens that aren't reachable by tapping.

Packages have to be registered before the activity is created, because a screen may read the package list in onCreate. So I'll make one pass over the steps first and install a PackageInfo for each "app:PKG[:system]" through the shadow package manager. Each one gets a label from the last dotted segment, a distinct uid built from the step's index, the INTERNET permission, and FLAG_SYSTEM when a third part is present. The main loop then skips these steps. One catch is that indexOf finds the first matching string, so two identical app steps would share a uid. That's acceptable because repeating one makes no sense.

For "tap:ID" and "type:ID=TEXT", the view may sit inside a dialog that is showing. I'll search that dialog's decor view first and fall back to the activity for taps. Ids are resolved by name through getIdentifier, now in a small id() helper shared with nav. Typing splits on the first "=" only, so the text itself may contain "=". "item:N" finds the first shown RecyclerView by walking the tree depth-first, checking isShown() so hidden pages are skipped, and clicks the holder at that adapter position. That returns null if the row isn't laid out, so a step pointing past the visible rows will fail with an exception. For a manual harness, failing loudly is right. "wait:MS" idles the main looper for that long to let delayed work run.

To check it, I'll run a sequence that registers an app, opens a list, clicks an item that starts another activity, and confirm the next printed tree and screenshot come from the new activity. I'll also check that "restart" brings back that same activity, not MainActivity, and that an empty step string still prints only the first screen.